Signing in with Strava can fail after the user approves access. When the Strava login screen returns, the app looks up the authorization code under a hand-typed key that probably does not match the key the login screen uses, so the code can come back null. Login should reliably pick up the code. The raw colour numbers in the UI code should also read as named colours.

In onActivityResult, LoginActivity reads the code with data.getStringExtra("StravaLoginActivity.RESULT_CODE"). That is a string literal that spells out the name of a constant rather than using the constant's value. Unless the extra happens to be stored under exactly that text, AuthHelper.authCode is set to null before authenticateDefault runs, and the token exchange probably fails. Reading the key from StravaLoginActivity.RESULT_CODE in lib.api ties both sides to one definition, so they cannot drift apart again. I still need to confirm that this constant is what StravaLoginActivity actually uses when it puts the extra. A test should return a result Intent built with that constant and check that AuthHelper.authCode holds the value.

While I am in this file, setHighlightColor(0) depends on a comment to explain that 0 means transparent. Color.TRANSPARENT says it directly and has the same value, so behaviour does not change. For the same reason, the hex literals in ActivityTypes become Color.WHITE and Color.BLACK. The mix ratios and the getMapIcon result stay the same.